The attendance date-rule check misses some overlaps between periods of different date types. A later row that starts before an earlier row's start and ends after it is accepted, even though the two date ranges overlap. Such overlapping, conflicting rules should be rejected with the existing duplicate-time warning, so users cannot save contradictory attendance schedules.

Right now the loop in KaoqinDatePresenter compares each row with the later rows in guizeTimes. For later rows of a different type, it flags a conflict only when the later row's start falls at or after this row's start and before this row's end. That check reads only the later row's start. Take a row running S to E and a later row of another type that begins before S and ends past S. That pair overlaps, but the check never fires, so no toast appears and the method doesn't return true. The comparison is one-sided, and a row that covers this row's start from the left gets through.

I'll also parse the later row's end time with DateUtils.parseDayToMillis. Then I'll treat it as a conflict when the later row starts strictly before this row's start and ends strictly after it. I'm keeping the existing condition as it is, so a later row starting exactly at E still passes. The new branch uses strict comparisons, so a later row ending exactly at S isn't flagged, which matches the half-open treatment of the end bound. I'm adding a second clause instead of rewriting everything as a general interval test. That keeps the current boundary behaviour clear and limits the change to the missing case. I'll update the comment to describe both cases. Tests should cover: a later row starting before S and ending after S is rejected; one ending exactly at S is accepted; one starting at S is rejected; one starting at E is accepted. Rows of the same type should still be skipped by the existing logic.